The driver-profile activity keeps its captured photo in a field called filePath. It is not a path at all. It is an in-memory JPEG stream that gets uploaded to storage. The toast helper's parameter is also named after one specific message about camera permission, even though it shows any text. The registration screen and the terms dialog have the same kind of misleading names. I want these renamed so they say what they hold. Readers should not go hunting for a file that does not exist, and behaviour must stay the same.

Right now InfoDriverActivity stores the photo in an InputStream field named filePath. When the camera returns, the bitmap is compressed to JPEG at quality 50 into a byte buffer and wrapped in a ByteArrayInputStream. That stream is assigned to the field, and uploadImage runs straight away. uploadImage checks the field for null and passes it to putStream under "profiles/" with a name built from the driver id and the timestamp. The field's own comment already calls it an in-memory stream, so the name contradicts the docs. showToast takes a parameter named permiso_de_uso_de_camara, but it simply forwards whatever string it gets to Toast.makeText.

I'll rename the field to photoStream and the toast parameter to message. Both are private, so in this class only the declaration, the assignment in the camera result handler, the null check and the putStream call have to change. This is a pure rename. I'm not changing the type, because the field stays an InputStream, and I'm not touching the upload logic.

RegisterActivity has the same pattern, so I'll rename its ByteArrayInputStream field the same way. That includes the reset call in the failure listener. In dialogTerms.dialogTermsListener I'll rename the appyTexts parameter from og to answer, and match it in RegisterActivity's override. Parameter names don't affect the interface contract, so any other implementers still compile, though they're worth a quick look. There is no new behaviour to test. A build plus a photo upload on each screen confirms nothing moved.